The skeleton composables, CalendarSkeleton among them, call the Compose runtime through short names that say nothing: u, G, N, H, g, C, l, B, S, h, n and D, with types like e2 and w1. No one can tell what the skipping, remembering, node creation or restart logic does without tracing each call. I want these files to use the runtime's public Composer and scope API by its real names and types. Behaviour must not change: the same skip conditions, the same remembered pulse providers and the same restart arguments.

CalendarSkeleton has two composable bodies: the full calendar and the row of cells. Each starts a restart group and builds a dirty mask from change checks. For the calendar, modifier gives 4 or 2. For the row, pulse gives 4 or 2, shape 32 or 16 and cellCount 256 or 128. Each then asks the composer whether to run the body. Inside, it reads the local map, checks for an applier and starts a reusable node. It creates the node while inserting and reuses it otherwise. Pulse providers are remembered and rebuilt when pulse changes or the slot is empty. At the end it skips to the group end when the body did not run, closes the restart group and stores a lambda that re-runs the function with the same arguments. All of that goes through short names whose meaning I can only infer from where they are used.

The fix is to name each call for what it does, matching the runtime API. Reading the call sites gives the mapping. u is changed, N is rememberedValue, H is updateRememberedValue, g is getCurrentCompositionLocalMap, C is getApplier, l is startReusableNode, B is getInserting, S is createNode, h is useNode, n is skipToGroupEnd and D is endRestartGroup. The types become ScopeUpdateScope and CompositionLocalMap. Writing the lambda straight into the scope's field d becomes a call to updateScope, which is the supported way to hand over the restart lambda.

The call that needs care is G. It takes the flag bits first and the "parameters changed" condition second. shouldExecute takes the boolean first and the int second. A plain rename would not compile, and if the types happened to line up it would silently swap meaning. So I reorder the arguments at every call site: shouldExecute((dirty & 3) != 2, dirty & 1) in the calendar, and the 0x493 versus 1170 check in the row. The masks and constants stay exactly as they are.

The change checks also need the right overload, not one generic name. pulse was checked with P and shape with u, so pulse uses changedInstance and shape uses changed. Keeping that split preserves how each is compared. cellCount was checked with y, an int check, so it uses the int overload of changed. In the noise composable elsewhere, z on a long becomes the long overload. The empty marker becomes Composer.Companion.getEmpty(), held as Object. The comparison stays by identity against the remembered slot, so the rebuild condition does not change. The restart lambdas keep their argument lists unchanged: ModifierDispatcher with modifier and changed, and ModifierLambda3 with cellCount, changed, shape, modifier and pulse.

Other files use the same pattern and need the same treatment. These include the static noise composable, with its MutableState and State types, the quick access slider skeleton and the loading skeletons. They should be done together so the codebase does not mix two vocabularies. I am leaving alone the other opaque names this change does not touch, such as i3.c, ComposedModifierKt.c, the layout arrangement classes and androidx.compose.runtime.g.d. Those belong to a separate cleanup and probably need their own look before renaming. The import of e2 becomes ScopeUpdateScope. I still use the fully qualified name at the scope declaration, which is fine.

For tests, compiling is the first check, since the swapped shouldExecute arguments and the overloads are checked by type. Beyond that, a compose test should confirm a few things. Recomposing with an unchanged modifier and pulse skips the body. Changing pulse rebuilds all three provider kinds: header, subheader and cells. The row re-runs from its own restart scope with the original cellCount, shape and modifier. A layout check that the calendar still emits its node and its rows of cells guards the createNode and useNode paths.